Across the podcast activities, analytics and ad calls go through a mix of differently named helpers for the same job. Play and "Show Track" events are recorded under one name here and other names elsewhere, and content ads load through yet another entry point. The episode screen should report its events and load its content ad through the same shared Analytics and AdManager entry points the other podcast screens use. That keeps reporting consistent and makes the helpers easier to maintain.

In this episode activity, play events and the "Show Track" event are sent with Analytics.logEvent. There are two play paths: the player-type selection handler and the context-menu branch that returns true. The content ad in contentAdLayout is loaded with AdManager.loadAd, both in onDelayedAdLoad and during setup, just before the volume control stream is set. The sibling podcast screens use logActivityEvent, trackAction, logOutcome, showBanner and loadBanner for the same purposes, and they are being moved onto Analytics.trackEvent and AdManager.loadContentAd. This screen needs to follow so it doesn't keep calling names that are going away.

The change is a straight rename at each call site. The category, action and label strings stay as they are, including the dynamic "Podcast (" + category name + ")" category with the track title as label. The layout arguments to the ad call stay the same too. I'm not wrapping the old names in adapters, because leaving several aliases is exactly the drift being cleaned up. I still need to check that trackEvent has the same three-string signature and behaves like the old call with a null or dynamic label. I also need to check that loadContentAd accepts an Activity and a LinearLayout. Any remaining logEvent or loadAd callers elsewhere have to move as well, or the old helpers cannot be dropped. A test should pin down that choosing Play sends exactly one event with category "Podcast Episode", action "Play" and label "Podcast30856", and that a delayed ad load targets contentAdLayout.